The trade submit listener reads per-commodity spread and quantity limits through the old commodity-params accessor on the market data. That accessor is being replaced by the details map, and other trade screens are moving to it. This listener needs to read the same data source so it keeps working.

Right now SubmitClickListener2 fetches four values for owner.stuffCode from getMarketData().getCommodityParams(). Indices 17 and 18 hold the min and max spread, and 10 and 11 hold the quantity min and max. It parses each with Double.valueOf. The trade drop fragment is switching its quantity-range label and its default spread to getDetailsMap(), so this listener would be the odd one out, still reading the old structure. I'll point all four lookups at getDetailsMap() and keep the same indices. That way the validation here checks the same numbers the fragment shows (10 and 11 feed the "数量范围" label).

I'm keeping the change narrow: same indices, same parsing, nothing pulled into a helper. If the details map has no entry for stuffCode, or a field is empty, Double.valueOf or get() will throw, just as before. That is worth checking. A test should put known strings at indices 10, 11, 17 and 18 in the details map and confirm the limits the listener reads match them.